The APK download in VersionUtils has two faults. When the server sends no content length, for example with chunked responses, a successful download never reports completion, so the user waits forever. When the download fails partway, the input stream, the file output stream and the HTTP connection stay open. That leaks file handles and connections and can leave the partial file locked. I want completion reported even when the size is unknown, and every resource released on every exit path.

Right now getNewApk declares the connection and the output stream inside the try block. The stream closes only on the normal path, after the loop, so any exception thrown by openConnection, getInputStream or a write jumps to the catch and leaves everything open. The connection is never disconnected on any path. The completion check also requires download == filecount. But getContentLength returns -1 when the length is unknown, so in that case APP_DOWNLOAD_COMPLETE is never sent, even after all the bytes arrive.

I'll move the declarations of inputStream, outputStream and conn above the try and start them at null, so a finally block can reach them. In the finally I close each stream inside its own try/catch, so a failure closing one doesn't stop the other from closing, and then I disconnect the connection if it exists. I'm keeping the existing close calls on the success path. Closing a stream twice does no harm, and keeping them leaves the normal flow unchanged. try-with-resources would be cleaner, but it depends on the project's language level, which I'd need to check. Null-guarded closes work everywhere. For completion, I'll treat filecount < 0 as "size unknown" and accept whatever finished downloading, while keeping the exact match when the length is known. I also need to look at whether the progress calculation inside the loop divides by filecount, because a -1 length would give odd progress values there.

Tests should check three things: a response with no content length still triggers the completion message, a mid-stream IOException sends APP_DOWNLOAD_FAILED and closes both streams, and a known-length response that comes back short does not report completion.